In MyBankCardActivity, and in several other activities built the same way, the private setup methods have names that don't match what they do. initSwipeBack sets up the title bar, applyNavigationBarColor builds the card list, and disableAutofill builds the confirm dialog. This misleads anyone reading or changing the screen. The methods should be renamed to describe their real work, with no change in behaviour.

Right now initEvents in MyBankCardActivity calls initSwipeBack, then loadBankCards, then applyNavigationBarColor, then disableAutofill. The first one sets the "我的银行卡" title, the left click listener and the add-card icon. The second creates the BankCardAdapter and hooks it to rvData through a LinearLayoutManager. The third builds the AnyLayer confirm/cancel dialog. None of them touch swipe-back, the navigation bar colour or autofill. I'll rename them initTitleBar, initRecyclerView and initConfirmDialog and keep the call order exactly as it is, so loadBankCards still runs before the adapter exists. Whether that ordering is safe is a separate question and not part of this rename.

The same misleading trio appears in other activities, and there the methods do different things. In some the third sets up refresh, while elsewhere one of them sets up the vehicle data or the input watchers. So I'm naming each method after its own body instead of applying one fixed mapping everywhere. They are private, so nothing outside the class calls them. A test only has to show that the screen builds the same title, list and dialog as before.